The shared-preferences authentication manager class is misspelled: it is named "Manger" instead of "Manager". Every caller, in the app and in the tests, has to repeat the typo, and that makes the class hard to find by search and looks careless. The class should carry the correct spelling, and everything that uses it should keep compiling and working as it does now.

The class in com.talvotra.app.authentication is called SharedPreferencesAuthenticationManger, and callers build it from a Context and then read getToken() or isAuthenticated(). This test file uses it in one place: it gets a token for the BabyApi that backs ApiV1BabyService when it creates a baby for HomeFragmentTest. The name is only a typo, so I plan to rename the class itself. A corrected subclass or an alias kept next to the old name would leave two names for one thing, and the misspelling would never really go away.

A Java rename breaks every reference at once. So the import and the constructor call here must change, and so must the uses in CareLogsTest, ChildrenTest, TreeOfLifeFragmentTest, DevelopmentTestTest, and production code such as TestListActivity. Other files probably reference the class too, so I still need to search the whole project for the old spelling, including any reflection or string uses. No new test is needed. The existing tests that sign in and read the token are the check: they should compile and pass with only the class name changed, which shows that behaviour stays the same.